When a group manager is demoted to a plain member while the group detail screen is open, the screen reloads but still treats them as a manager. The invite and edit controls stay visible, and isManager stays 1, even though the reloaded member list no longer gives them that role. Each reload should reflect the user's current role, and a lost role should take its privileges with it. Without that, the screen offers actions the user is no longer allowed to take.

In GroupDetailObserver, when group details arrive, the code walks groupMemberViewList looking for the stored user id. Role 10 sets isMaster and role 5 sets isManager, but neither flag is ever cleared. So after a demotion and a RefreshGroupMember reload, the loop simply finds no manager entry and leaves the old value of 1 in place. The UI built from it, such as invite_member and groupdetail_edit when forbidInvite or forbidChange is on, keeps showing manager controls. The fix I want is the smallest one: reset isMaster and isManager to 0 just before the loop, inside the branch that scans the members, so each reload starts clean. I'd rather not add per-role else branches, because the loop stops at the first match, and an up-front reset also covers the case where the user is absent from the list. I still need to confirm that the visibility logic reads these flags only after this point and doesn't cache them elsewhere.

For the test, I'll extend the manager test. Build a group with forbidChange and forbidInvite set to 1, where the viewer is a manager and invite_member is visible. Then set that member's role to MEMBER and post RefreshGroupMember. After the reload, invite_member and groupdetail_edit should both be GONE and isManager should be 0.